When an image file's details screen refreshes more than once, the layout is corrupted. Each refresh strips another section off the screen and stacks a new photo view, and it can crash when nothing is left to remove. The full-screen photo should replace the file info block once, and later refreshes should leave the layout alone.

Right now, two places handle a non-GIF image the same way. One is the direct display path and the other is the branch inside the later download/refresh flow. Each time, they look up ll_root, paint it black, call removeViewAt(1) to drop the file info block, and build a new PhotoView. The existing comment already admits this runs on every refresh that reaches it. So a second pass removes whatever child now sits at index 1, which is probably the photo view from the first pass or something else. Once too few children remain, removeViewAt(1) probably throws.

I'm adding a boolean field on the activity, photoShown. Both branches become "else if (!photoShown)" and set the flag before touching the layout, so the swap happens at most once per activity instance. I'm guarding with one field rather than checking ll_root's child count or looking for an existing PhotoView. That keeps the intent explicit, and both paths share the same state. The GIF branch is unchanged and still finishes the activity. I'll update the comment to match. A test should refresh the screen twice for an image file, then check that ll_root still has exactly one photo view and nothing else was removed.